The alarm scheduler's API and its callers no longer agree. Callers pass a nullable alarm type under a parameter name the interface does not have. The dispatcher uses a result from the due-alarm trigger call, which returns nothing. And the names "cancel" and "mark seen" are used for each other's meaning. I want an API whose names say what each call does: mark one alarm seen, clear a trip's alarms (one type or all), schedule, and return the alarms that just became due. Every caller should use it consistently.

Today this repository calls `cancelAlarm(alarm.toAlarmKey())` on the trip's TROUBLE_END_TRIP alarm whose status is not SEEN. That filter shows the intent is to mark that one alarm seen, the same as in MarkTripSeenAction. Elsewhere it calls `markSeen(tripId, alarmType = ...)`, once with TROUBLE_END_TRIP and once with null to mean every alarm of the trip. The interface's `markSeen` takes a non-null `type`, so neither call matches it. The root problem is that key-based and trip-based operations are muddled under swapped names. I could make the trip-level `markSeen` accept null, but then `markSeen` would still mean two different things. So I am giving the key-based call the name `markSeen(key)` and the trip-level clearing the name `cancelForTrip(tripId, type)`, where a null type covers all of the trip's alarms. The comments here still speak of "cancel" and "marked seen", and their wording probably needs a look against the new semantics.

Other places need the same treatment: the interface itself (`schedule`, and `collectDueAlarms` returning the alarms now showing), its implementation and any test fakes, TroubleHandler, the reject-trip cleanup, MarkTripSeenAction, the alarm UI handler, TripReconciler and DefaultAlarmDispatcher. Tests should check three things. First, updating a trip leaves its unseen trouble alarm SEEN rather than gone. Second, a null type clears all of a trip's alarms. Third, an exception from the outer clearing call still escapes `mutate` instead of becoming a Failure result.